The GID use-case factory for ProcessDNSRefresh implements an interface named d_2 from package ig and takes its four dependencies as a type named a_2 from package jg. Neither name says what contract it stands for, so the factory is hard to read and doesn't clearly belong to the dependency-injection setup around it. I want this factory, and its sibling GID factories, expressed against Dagger's Factory interface and javax.inject's Provider. That way anyone wiring or reading the graph sees the standard contracts. Construction order, behaviour of get() and the public create entry point should stay as they are.

Today ProcessDNSRefresh_Factory implements d_2 and keeps four final fields of type a_2: gidRepoProvider, isDNSRefreshTimeProvider, isGIDBlockedLocallyProvider and fetchGIDProvider. Both the constructor and the static create take four a_2 arguments in that order. get() calls each provider, casts the results to GIDRepo, IsDNSRefreshTime, IsGIDBlockedLocally and FetchGID, and passes them to newInstance. The need is about naming, not behaviour. The imports ig.d_2 and jg.a_2 are unclear and hide that these are just a factory and a provider. I want the imports to be dagger.internal.Factory and javax.inject.Provider, with the class declaration, fields, constructor and create all retyped to match.

The code also suggests a larger step: give Provider type arguments, the way SendGAIDLogging_Factory uses a_2<GIDRepo>, and drop the casts. I'm keeping this change to a pure type substitution so it stays mechanical and easy to review across many files. The constructor comment about four same-typed parameters stays accurate, because they still share one static type. The argument order and the casts in get() have to stay exactly as they are, since a mismatch there only shows up when get() runs.

The same substitution is needed in the neighbouring factories in this package: GetGID_Factory, FetchGID_Factory and FetchGIDRemotely_Factory. It is also needed in the domain-side ProcessDNSRefresh_Factory and in factories elsewhere that use the M7/N7 pair. Callers that build these factories through create probably pass values typed as the old interfaces, so those call sites and the generated components still need a look to make sure they now hand over Provider instances. A test should build the factory through create with four providers of the right types, check that get() returns a fresh ProcessDNSRefresh on every call, and confirm that each provider is queried only when get() runs, not at construction.